Several contact-detail and call-log files use import aliases such as ContactDetailView2, FeatureState2, RawContact2, a_2 and ShortcutIntentBuilder3. These names hide which type is actually meant, which makes the code hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

DeleteContactLambda imports app.di.ContactDetailContract.View under the alias ContactDetailView2 and types its view property with it. DiscardedContactLambda, ContactDetailPresenter and the DispatchRunnable branch for kind 27 use the same alias. The name suggests a second view type where none exists, so anyone searching for ContactDetailContract.View misses these uses. I want to import ContactDetailContract itself and write ContactDetailContract.View, which is how the presenter already names ContactDetailContract.Presenter. That reads better than importing View bare, which would be ambiguous next to Android views.

The same cleanup applies to the other aliases: SimStateSnapshot, RawContactDelta, ContactLabels and VideoCallAction. Each use has to be renamed so nothing still points at a dropped alias. In ContactDetailPresenter I also drop the now-duplicate alias import of ContactDetailContract.View. I probably need to check that no other file in the package still relies on these aliases. This is a rename only, so there is no new behaviour to test. A clean compile is the real check.